In the car park order history screen, the list's pull-to-refresh or load-more spinner stays stuck when a request fails, returns an error message, or succeeds with an unexpected response. Loading more pages also shows earlier orders again. Refresh and pagination should always finish cleanly, and each order should appear only once.

Right now the request callbacks in `onFailure` and `showResponseMessage` only call `dismissLoading()` and `showContent(false)`. The success path relies on `handleOrderResult`, which calls `listView.stopLoadMore()` itself, but only when the success branch's condition holds; the cast to `PagedListResponse` is unchecked and relies on the response type passed in. So on an error, or on a success whose data fails that condition, the XListView-style indicator is never stopped and the spinner stays up. I'll add a small helper that calls `stopRefresh` when `isRefresh` is set and `stopLoadMore` otherwise. I'll call it from both error callbacks and from a new else branch on the success path. Putting this in one place avoids copying the branch three times.

The duplication comes from `handleOrderResult`. It appends the page to `orders` and then passes the whole accumulated `orders` to `adapter.addNewItems`. That adapter probably appends, so each page re-adds every earlier page. Passing only `data.getList()` fixes it, and `orders` is still kept for other uses. A test should load two pages and check that the adapter count equals the total number of rows. It should also check that a failed refresh or load-more stops the matching indicator.